Detail and pay screens are opened from many places: the view flipper, list adapters and order lists. Each caller types the bundle extra keys ("seller_id", "goods_id", "service_id", "order_id" and others) as raw strings. A single typo would silently pass an empty id. The keys should be defined in one shared place so every sender uses the same value.

In MyViewFlipper, the click handler switches on the banner type. Case 1 puts infoId under "seller_id" and opens ShopperDetailActivity. Case 2 puts it under "goods_id" for GoodsDetailActivity. Case 5 puts it under "service_id" for ServiceDetailActivity. The adapters do the same, with the same literals repeated, and the order lists also add "order_id", "order_type", "order_price" and "order_name". Nothing ties a sender's string to the key the receiving activity reads, so a mismatch only shows up at runtime as a missing extra.

I'll point every sender at named constants in the project's common Constants class and import it where needed. I'm choosing that over per-activity constants or start helpers because it matches the existing common package and keeps the change mechanical. The constant values must equal the old literals exactly. The receiving activities, which probably still read raw strings, should be checked and switched to the same constants. The cases not touched here (3, 4 and default) keep their behaviour. A test should pin down that each flipper type still launches the right activity with the id under the expected key.